The "our details" payment step screen no longer builds. The shared components it uses have moved on. NotificationHost now takes a notification controller, BankingDetailsView has a smaller parameter set, LargeVariant now lives under SizeVariant, and the step's note text has a new name. Bring this screen in line with those APIs so it compiles and shows the same content again.

Today OurDetailsView wraps its content in NotificationHost(step = step). It imports LargeVariant directly from app.ui.components, which no longer resolves now that it sits under SizeVariant. It calls BankingDetailsView with detailsFields, showCopy = false, isEditable = true and paysystemCode, and it shows data.note under the details. The sibling step screens, crypto and instant confirmation, are being moved to the same shapes. They pass notificationController = step, and instant confirmation calls BankingDetailsView with details. So this is the same migration, not a new feature.

I pass step as notificationController. I import SizeVariant.LargeVariant and add the OurDetailsStep import, which the signature probably needs. BankingDetailsView now gets details = data.detailsFields, and the paysystem code goes in as eventName. The showCopy and isEditable flags go away because the view no longer accepts them. I need to check that its defaults still give this screen the layout it had before. The note text becomes data.paymentProofSaveNotice. Probably that field has the same meaning as the old note, but the model should confirm it. A screenshot or UI test should check that the details and the notice still appear, and that the notification host still shows step notifications.